On the red-line trade widget, some menu entries named "1-21-24-1-1" through "1-21-24-1-4" are meant to be hidden, but the filter does not work properly. The wrong buttons are suppressed, or a whole row disappears, depending on index alignment. Only those four specific trade buttons should be hidden, and the rest of each group should still show.

Today the name check runs in the outer loop, before the row layout is built. It compares subitems.get(i).name, where i is the outer loop's index, and on a match it skips building the entire LinearLayout for that pass. That mixes two levels: i indexes the outer structure, not the children in subitems. So the test looks at an unrelated child, can skip a whole row of valid buttons, and can go out of bounds if subitems is shorter than i. Meanwhile the children that should be hidden are still added by the inner iterator loop.

I'll move the check into the inner loop over subitems and test each child.name just before createTradeButton. A match then skips only that button and its spacer View, and the row and its siblings stay. The four names stay hard-coded in one condition. A possible edge case is a row whose children are all filtered out, which probably still renders as an empty row with its padding. A test should build a subitems list that mixes the four names with others and check that only the others get buttons.